Showing the "more apps" screen a second time after the first one is closed does not work correctly. The old screen's state stays behind, so the new screen does not own its view and dialog. Showing it again should give a fresh, working screen with its dialog visible.

Today FenroNorMoreApp keeps static references: the activity instance fenroNorMoreApp, the web view FenroNorMoreAppView and MoreAppDialog. Its onDestroy only calls super and fires onMoreAppAdClosed. Nothing clears those statics, so after the first screen closes they still point at a dead activity. A second Show() probably sees stale objects and does not rebuild them for the new instance. I make onDestroy tear down only when fenroNorMoreApp == this. In that case it dismisses the dialog if it is showing, destroys the view and nulls all three. The check matters because a newer instance may already have replaced the static before the old one's onDestroy runs. Without it, the old screen would wipe out the new screen's state. GAZInterstitial needs the same cleanup.

There is a second bug in the load callback. onMoreAppAdLoaded fires even when errorCode is nonzero, so it should only fire when there is no error. For the test, I extend the existing more-app flow test rather than writing a new one. After the first screen is destroyed, it calls Show() again and opens the newly started screen. It asserts with assertSame that FenroNorMoreAppView's context is the new activity, and that MoreAppDialog is showing.